On the product detail page, the top half has a pull-to-refresh switch (setPullRefreshEnable) and an onRefresh callback interface, but pulling down never triggers a refresh. Pulling down from the top of the page should reload the product. It should fire only once per pull, and the caller should be able to say when the reload is done.

Today DetailTopHalfLayout is a ScrollView that stores a pullRefreshEnabled flag and declares a listener type with onRefresh(). Nothing holds a refresh listener, though, and no touch handling reads the flag, so the setting does nothing. I'll add a setter for a ProductRefreshListener and override onTouchEvent. On ACTION_DOWN it records the raw Y position. On ACTION_UP it fires onRefresh if several things hold: a down position was recorded, getScrollY() is 0, refresh is enabled, no refresh is in progress, a listener is set, and the finger moved down more than 60dp. The 60dp is converted with the display density. I use raw Y because the view scrolls under the finger, so local coordinates would drift. Every event is still passed to super, so normal scrolling is untouched.

A refreshing flag blocks repeated triggers until the caller calls stopRefresh(), so the activity probably needs to call that when its load finishes. Otherwise the page can never refresh again. There is no visual pull feedback. This only detects the gesture. ACTION_CANCEL does not reset downY, but the next ACTION_DOWN overwrites it. Tests should check that refresh fires only at scroll top and past the threshold, fires once until stopRefresh, and is ignored when disabled.